The big recommended service product card reports its exposure for the wrong item. Each bind reports the product that was bound before, so the first bind reports empty values. Its promotion tags are also never shown. Exposure data should match the product on screen, and its tags should appear.

In bindView, postExposureEvent is called with recommendServiceProduct's spuId, businessId and _datasource before that field is set to the new product. So each exposure goes out with the previously bound product's data. On a fresh holder the field is null, and per the existing comment the exposure map holds empty strings. When a holder is recycled, the new item's exposure is attributed to the old one. The method also builds a tag list from level4Category plus promotion2, but nothing uses it, so the tags never reach the view.

I could move the assignment above the exposure call, but that keeps a fragile order dependency. Passing product.spuId, product.businessId and product._datasource directly makes the order irrelevant. I'll update the comment to say so. Then I'll call setPromotionTags(tags) after the list is built. I still need to check how that method handles an empty list. A test should bind two products in a row and assert each exposure carries the current product's ids, including on the first bind.